CapturePreviewTransformer and its sibling stream components in the study list still depend on unclear placeholder stream types and an unclear single-letter method instead of the RxJava types they really are. That makes the code hard to read and keeps it out of step with standard RxJava usage elsewhere. It should read as ordinary RxJava.

Today CapturePreviewTransformer implements u_2 and overrides a(r_2 upstream), returning r_2. From how the neighbouring classes use these names, u_2 is probably ObservableTransformer and r_2 is Observable. So I am retyping the class against io.reactivex.ObservableTransformer and renaming the override to apply(Observable upstream). The body stays as it is: the null check on upstream and the per-item consumer that targets this instance. I am renaming the types and the method rather than wrapping or adapting them, because an adapter would leave the unclear names in place.

The same retyping has to happen in StudyListEffectTransformer, StudyListEffectSource (whose scheduler field becomes Scheduler), the ReportActions and TgcPresenter interfaces, CalculationToolPresenter and SubscriptionManager, so the types line up across the packages. Any callers that still invoke a(...) will need a look. A test should check that apply still rejects a null upstream and still builds the wrapped stream as before.